The callbacks that the payment info fragment implements carry names that do not say what they do. onRequestSuccess and onRequestResponse stand for the unify order passing and failing. onRequestError stands for a signing failure. onPollStop stands for the payment timing out, and setPollState shows a loading state. Readers have to open each body to work out its meaning. Give these callbacks names that describe their events, across the interface and every place that uses it, and keep behaviour the same.

The fragment overrides six callbacks from a listener or view contract that lives somewhere else. Going by their bodies, onRequestSuccess fills in the info layout and, at step 0, sets up coupons and amounts. onRequestResponse hides infoLayout and shows stateView, so it is really the unify failure path. onRequestError takes an errorCode and shows an error state, which looks like a signing failure. onPollStop shows state 18, a timeout. setPollState(mode) shows loading or paying text depending on mode. onPollStart is empty here and probably matches a teardown hook on the caller's side. The names describe the mechanism (request, poll) rather than the event, so they mislead.

I will rename the methods where they are declared and keep the bodies as they are: onUnifySuccess, onUnifyFailed, onSignFailed, onPayTimeout and showLoading. onPollStart becomes onDestroyHook, which is presumably closer to when the caller actually invokes it. I still need to check the call site to confirm that. Renaming beats adding wrapper methods, which would leave both sets of names alive. Because these are @Override methods, the interface has to change in the same step, along with any other implementers and the presenter or helper that calls them. The compiler will flag any I miss.

Nothing in these bodies changes. The comments about null response data and about mode 0 still hold. Tests should check that each event still reaches the matching UI state: the success path at step 0, failure and sign failure showing stateView, the timeout showing state 18, and loading mode 0 compared with any other mode.